This screen's view still calls the shared resource helper through an older set of names. There are separate loaders for background images and for other images, a differently named call for setting a view's background, and older names for the screen-destroy registration and for playing audio with a prepared listener. The sibling screens are moving to one consistent set of helper calls. This screen needs to follow, so it keeps compiling against the consolidated helper and behaves like the others. It should look and sound exactly as it does today: same images, same mirrored side panels, same audio, same cleanup on teardown.

Right now this CustomView fills its `drawable` array and the background of `image[0]` with `ResourceUtil.loadBackgroundBitmap`. It loads the left panel and the backgrounds of `image[1]` and `image[2]` with `ResourceUtil.loadBitmapFromPath`. It applies every background through `ResourceUtil.setViewBackground`, registers teardown with `ResourceUtil.setScreenListener`, and starts audio through `ResourceUtil.playAudioWithListeners`. The sibling CustomView screens I'm updating in the same pass already use `setBackgroundCompat`. They are switching their loaders to a single `getPngBitmap`, their teardown registration to `setScreenDestroyListener`, and their audio call to `playAudio`. This file is the odd one out because it also uses `setViewBackground`, so leaving it alone would stop it compiling once the helper surface settles on the consolidated names.

The fix is to point every call here at the same names the other screens use. I won't keep wrappers around the old names. Two image loaders and two background setters that do roughly the same job are what the consolidation is trying to end. Keeping aliases would let screens drift apart again. The one spot I want to double-check is the loader merge. `loadBackgroundBitmap` and `loadBitmapFromPath` may have decoded differently, for example in scaling or sampling. Routing both through one PNG loader could change how the full-screen backgrounds look or how much memory they take. I'll read the helper's implementation before relying on them being equivalent.

The rest of the file stays as it is. `left` is still loaded once, and `right` is still produced by `flip(left)`, so the mirrored-panel trick and its comment remain true. The indexes into `drawableString` (3 for the left panel, 1 and 4 for `image[1]` and `image[2]`, 0 for `image[0]`) don't change, and neither does the `string[i]` loop over `drawable.length`. The destroy listener's body and the `onPrepared` callback that calls `mp.start()` carry over unchanged. Only the registering and playing calls get new names. Other files beyond the siblings probably still reference the old names too, so I'll search the project for any leftover callers before removing anything from the helper.

A test or manual check should confirm that this screen builds and opens. It should show the right images on `image[0..2]` and the drawable states, with the right panel mirroring the left. It should play "cbse_g08_s02_l04_t02_sc10_first" once prepared, and on screen destroy it should still release the view and both media players.